The course list fragment calls the popup and pull-to-refresh libraries through short names whose meaning is unclear (single-letter builder methods, a callback class `h_2` with a method `d`, a listener `e_2` with methods `g` and `m`, and a layout type `j`). It also calls presenter methods by names that probably no longer match the presenter. The code is hard to read and probably does not build against the libraries' documented API. Please switch it to the libraries' readable public API and the presenter's current method names. Popup, refresh and paging behaviour must stay exactly as they are now.

Today the fragment builds popups with chains like `.O(Boolean.TRUE).D(linTop).J(Boolean.TRUE).G(Boolean.FALSE)`, and for the type filter it uses `.Q(false)`. Dismissal is handled by subclassing `h_2` and overriding `d`. The refresh layout gets its listener through `smartRefresh.D(new e_2(){...})`, where `g` and `m` receive a `j`. `showCourses` ends the spinners with `g()` and `H()`. Even the comments have to explain these names: they say `g` keeps the current page, `m` restarts from page 1, and the callback's `d` turns the arrow back. None of this tells a reader what is being configured. It is also probably not the API the current library builds expose.

The cause is that the call sites were written against unclear member names instead of the libraries' public ones. I can recover the mapping from what the code does and from the comments. `d` is the dismiss hook, so it becomes `SimpleCallback.onDismiss`. `g` loads more and `m` refreshes, so the listener becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, taking a `RefreshLayout`. The two finishing calls become `finishRefresh` and `finishLoadMore`. In the builder, `O` with true gives the shadow background and `D` anchors to `linTop`, so those are `hasShadowBg` and `atView`. `J` true is `dismissOnBackPressed`, `G` false is `isRequestFocus`, and `Q(false)` is `enableDrag(false)`. The find fragment uses the same chain and is moving to the same names, which supports this mapping.

I will replace the calls in place and not put a helper or wrapper around the popup builder, even though the shadow/anchor/back-press/focus chain repeats. A wrapper would change structure in a pass that is only meant to change names. It would also make the matching edits in the other fragments and in `ActActivity` harder to compare. Two presenter calls also need new names: `getSortOptions` becomes `getSorts` and `getCourseFilters` becomes `getDictionaries`. I still need to check that `CourseListPresenter` actually exposes those names with the same return types. The comments that mention `g`, `m` and `d` have to be reworded too, or they will point at methods that no longer exist.

The main risk is swapping the refresh callbacks. `onLoadMore` must keep calling `loadCourses(false)` and `onRefresh` must keep calling `loadCourses(true)`; if they are reversed, a pull-down would append data and a scroll-up would wipe the list. I keep the order in `showCourses`: both finishing calls still run before the null check, so a null response still stops the spinners. `sortListPopup` is still built only when flag is 1, and `setCallBack` still runs on every call. The boxed `Boolean.TRUE`/`Boolean.FALSE` arguments stay as they are. In both condition popups, `super.onDismiss` must still be called before the arrow state is reset.

The same renaming applies to the other screens that use these libraries: the course fragment, the find fragment and the activity list, plus further files. There, `g0` becomes `setPopupCallback` and `r` becomes `asCustom`, and the imports move to the `api`, `listener` and `interfaces` packages. The presenters and interfaces whose names change alongside, such as the location picker callback and the event bus message field, need to be updated in step, or the build will break.

A test should first confirm that everything compiles against the library versions in use. After that it should check behaviour. A pull-down reloads page 1 and replaces the list, and load-more appends the next page. Both spinners stop even when the response is null. Dismissing the sort or type popup returns its arrow to the inactive state. The filter popup anchors under `linTop` with a shadow, closes on back press, and does not take focus.